The composition graph windowlet still targets the old diagram-source contract and fires selection through its own dispatcher. It no longer fits the reworked graph windowlet base, so selecting a package does not reach the other views in the region. It should produce graph providers and share navigation region-wide.

Today CompositionGraphWindowlet overrides resolveTarget to return a DiagramSource. Its setSelectedNode fires a BrowserEvent through a local dispatcher, and only when the node is non-null and has children. Null and leaf selections fire nothing, so the current diagram stays on screen. The GraphWindowlet family is moving to GraphProvider from foundation.collab. The sibling Hierarchy and Call graph windowlets get the same treatment, with selection going out through the RegionalController's broadcastNavigation. That way every windowlet in the region reacts to the same navigation, not just listeners on one dispatcher.

So I change the import and the resolveTarget return type to GraphProvider. I also route setSelectedNode through regionalController.broadcastNavigation and keep the children-only guard as it is. The body of resolveTarget probably needs a look to confirm that what it builds satisfies GraphProvider. A test should construct the windowlet on a RegionalController, open a HiView context and broadcast navigation to the root. It should then check that the diagram draws the top-level packages and that the matrix shows the weighted dependencies between them.